The view-binding classes for the release and mine list items look up their child views through `R.id_2`. The party adapters do the same through an imported `R.ViewIds`. Neither is the standard `R.id` resource id class. Every lookup should go through `R.id`, so the code builds and resolves the views the layouts declare.

Right now `ItemLoginReleaseUnselectedBinding.bind` sets `id` from `R.id_2.imIcon`, `lvBackground`, `tvTitle` and `tvTitleTwo` before each `ViewBindings.findChildViewById` call. Sibling bindings such as `ItemMineUnselectedBinding` and `ItemMineRaffleBinding` follow the same pattern. The adapters `PartyReleaseAdapter` and `PartyTwoReleaseAdapter` import `com.norlaria.party_model.R.ViewIds` and call `holder.getView(ViewIds.…)`. Why ids were routed through `id_2` and `ViewIds` is unclear. The generated resource class exposes view ids as `R.id`, so that is the one reference that should be used everywhere. I'm not adding an alias or a wrapper class, because that would only keep the odd indirection alive.

The fix is a plain rename to `R.id.<name>` that keeps every view name, the lookup order and the `missingId` break logic exactly as they are. After a miss, `id` still names the first absent view for the error message. The adapters lose the `ViewIds` import and use the `R` they already import. Other bindings and adapters probably share the pattern, so I'll search for any remaining `id_2` or `ViewIds` references. A test should inflate each item layout, bind it, and check that every field is non-null. It should also confirm the adapters set the expected backgrounds and titles at positions 0 to 2.